The real-time update analytics builder no longer compiles against the analytics event model. Its constructor parameter names have changed for the event, the required properties and the event properties. The websocket-closed and subscription-closed events need to build again, still carrying the same event type, event name and properties, so these close events keep reaching analytics.

Right now RealTimeUpdateAnalyticsBuilder builds each OmnomEvent with named arguments requiredProps and props. Inside it builds OmnomRequiredProps with eventType and name. The model now probably names these requiredFields, eventProps and eventName, so the old named arguments stop compiling. The two builders, WS_CONNECTION_CLOSED_EVENT and SUBSCRIPTION_CLOSED_EVENT, need only the argument names changed. The values stay the same: OmnomEventType.TRACK, the same event-name constants, and props.toMap(). I could switch to positional arguments so future renames don't matter. But named arguments guard against quietly swapping two parameters of the same type, so I'll keep them and use the new names.

Other callers of OmnomEvent and OmnomRequiredProps probably need the same rename, so I'll search the project for them. A test should build each event and check three things: the event type is TRACK, the event name is the right constant, and eventProps holds exactly the keys and values from the props passed in.